The packet classes build their wire buffers with an in-house PacketBuffer type, and the rest of the networking runs on Apache MINA. Packets such as RawPacket should produce MINA's ByteBuffer directly, so encoded packets can be handed to the MINA transport without a separate buffer type in between.

Today RawPacket.encode serializes the lots with LotRecord.toBytes and allocates a PacketBuffer of 16 plus the array length. It sets little-endian order and writes the header through BasePacket.writeHeader with the caller's protocol id and the array length, followed by the raw bytes with no count or length prefix. getPacket returns that PacketBuffer. The abstract getPacket and the static writeHeader live in BasePacket, so every packet subclass is tied to one buffer type. That means RawPacket can't switch by itself.

I'm switching to org.apache.mina.common.ByteBuffer everywhere at once: BasePacket's signature and return type, and RawPacket, StringPacket, the Route* requests, TextRequest, GeocodeRequest and PoiFixedWidthPacket. MINA's ByteBuffer keeps the allocate, order, put and putInt calls these classes already use, so the encoding logic and sizes stay the same. Callers of getPacket elsewhere probably need a look too. A test should check that a RawPacket's bytes are the 16-byte little-endian header, with the body length equal to the lot bytes, followed by those bytes.